The suggestion test in ReferencePageScreenTest duplicates, step by step, the search-bar typing that the shared test base already does inside `search`. That base helper always submits the query, so a test that only needs to type a prefix cannot reuse it. I want typing and submitting to be reusable separately, so both tests share one code path.

Right now `search(query)` in StartedAppTest waits for the "searchBar" tag, clicks it, types into the node with a set-text action, then performs the IME action. The J04 suggestion test wants to see suggestions for "cas" before anything is submitted, so it can't call `search`. Instead it copies the first three steps inline, which is why it imports `hasTestTag`, `hasSetTextAction` and `performTextInput`. I'll split the typing steps into a protected `typeInSearchBar(text)` in the base class and have `search` call it and then add `performImeAction`. That keeps `search` behaving exactly as before for its existing callers.

A boolean "submit" flag on `search` would also work. I don't want it, because the name `search` would then mean something different depending on the flag. In the test I replace the three inline steps with `typeInSearchBar("cas")` and drop the imports that are no longer used. The test keeps asserting that "casa de campo" shows up before submit, which pins down that typing alone triggers suggestions.